The auto-closing permission request screen opens the wrong settings guide for several permissions. Asking for usage stats brings up the accessibility guide. Asking for the floating window brings up the notification guide. Asking for all-files access brings up the overlay guide, and asking to enable notifications brings up the usage guide. Users end up on an unrelated settings page, so they cannot grant what the app needs and the screen never closes. Each permission key should open its own matching guide. Tapping the background should simply close the screen, and polling for the grant should keep working as it does now.

In its static block the activity keeps a map from permission keys to guide factories, and four of those entries point at the wrong factory. "usage_stats" maps to AccessibilityGuideFactory and "float_window" to NotificationGuideFactory. "manage_all_file", which is only registered on R and above, maps to OverlayGuideFactory, and "enable_notification" maps to UsageGuideFactory. The names already say what belongs where. UsageGuideFactory goes with usage stats, OverlayGuideFactory with the floating window, and NotificationGuideFactory with notifications. That leaves AccessibilityGuideFactory for the all-files entry. The "exact_alarm" entry on S and above uses BatteryGuideFactory, and I leave it alone.

Two other behaviours come from small helper classes whose intent is unclear from their names. The root view's click listener is an ActivityClickListener built with the activity and the integer 3. The recheck after jumping to settings is a RecheckRunnable built with the activity and 2, and the static launch method posts that same runnable when the permission is not granted yet. Judging by the comments, the click is meant to dismiss the screen, and the runnable is meant to call launch again after 200 ms. I'd rather state that intent directly. The root click becomes a lambda that calls finish(). The recheck becomes a lambda that calls launch with the activity and keeps the 200 ms delay. That drops two indirect classes and their magic integers. Before deleting them I still need to check that nothing else in the project uses ActivityClickListener or RecheckRunnable.

I need to watch one detail in the static launch method. The lambda has to capture the activity parameter it receives, not `this`. The delay stays at 200 ms in both places, and the existing catch block that logs an event with the permission name is unchanged.

A test should look up each key in permissionHandlers and assert which factory type it holds. It should cover the SDK gating for "manage_all_file" and "exact_alarm". It should also check that tapping root finishes the activity, and that an ungranted permission schedules another launch after 200 ms.